The shortcut overloads of `launchActivityForResult` on `Fragment` and `FragmentActivity`, the ones that pass no `ActivityOptionsCompat`, are flagged by the Kotlin compiler. Their callback parameter is declared in a way that only makes sense for Kotlin function types, but the callback is an `ActivityResultCallback`. This is noise at best and breaks builds that treat warnings strictly. The shortcuts should compile cleanly and keep exactly their current behaviour and call syntax, so existing callers, including lambda callers, need no changes.

Each shortcut is an `inline` function that forwards to the full overload with `null` options. Every one marks its `callback` parameter `noinline`. That modifier only means something on a parameter of Kotlin function type, because it stops a lambda from being inlined into the body. `ActivityResultCallback<ActivityResult>` and `ActivityResultCallback<O>` are interface types. The argument is always an object, so there is nothing to inline. The compiler therefore reports the modifier as not applicable. The fix is to drop `noinline` from all six overloads, three on `Fragment` and three on `FragmentActivity`.

I considered two alternatives. One is to make the functions non-inline. The reified `I`/`O` variants need `inline`, so I would leave those alone. I would also rather not change how the intent- and class-based shortcuts compile in the same step. The other alternative is to change the callback to a Kotlin function type `(ActivityResult) -> Unit`. That would make `noinline` meaningful, but it changes the signature and how the shortcuts hand the callback to the full overloads. That is a larger change than the problem needs. Removing the modifier is the minimal change and keeps the public signatures intact.

Edge cases: callers that pass a trailing lambda still go through SAM conversion to `ActivityResultCallback`, exactly as before. Callers that pass an existing callback object are unaffected. The full overloads are untouched. It is still worth checking whether other inline helpers in the project put `noinline` on interface-typed parameters in the same way. A test should confirm that the module compiles without the modifier complaint. It should also check that each shortcut, called with a lambda, delivers the result to that lambda and reaches the full overload with `null` options.